The wallet card test confirms that the LaiYue transaction details open with the recharge row and without the -300.00 row. It never checks that the details screen's 筛选 type filter works. Nothing proves that choosing 充值 and confirming narrows the list to recharges. A regression in the filter would go unnoticed, even though drivers depend on it to find their top-ups.

What is wanted is coverage of the 筛选 → 充值 → 确定 flow, reached the same way a driver reaches it from the Mine tab's wallet card. It should assert that exactly one row remains and that this row is the 800.00 recharge.

Today the single test in this class opens the Mine tab and reads the wallet card's balances. It then taps iv_view_account and checks that the started intent targets TradeDetailActivity with accountType ACCOUNT_TYPE_LY. Next it builds that activity with Robolectric, settles, and inspects ryl_refused_list for the recharge and current-balance texts. All of the navigation sits inline in that one test body.

The new scenario needs the same route into the LaiYue details. Copying six lines of intent checks and activity building would duplicate the assertions about where iv_view_account leads. Instead I'll extract them into a small static helper that takes the card view and returns the settled TradeDetailActivity. The existing test then calls it in place of the inline code. That keeps the original assertions about the class name and account type running for both tests.

I could have started TradeDetailActivity directly with a hand-made intent carrying the accountType extra. That would skip the Mine tab, but it would no longer prove that the card leads to the filtered screen. I also want the filter exercised through the real entry point, so going through the helper is better.

For the filter itself, I tap 筛选 on the details screen's decor view. Then I look up view_trade_detail_type and tap 充值 and 确定 inside that view specifically. Scoping the taps to it avoids hitting a 充值 label in a list row, since the rows already show that word. After settling I read ryl_refused_list again.

The test should assert an item count of exactly 1, so that a filter that silently does nothing, or also keeps other rows, fails the test. The remaining row's text should contain both 800.00 and 充值. That ties the check to the seeded recharge amount rather than to the word alone, which other rows could share. The settle delay is shorter than the one used after opening the screen. If the filter request reaches the seeded backend asynchronously, 1500 ms should be enough, as it is for the other screens in this suite. Whether the seed data holds exactly one recharge of 800.00 in the LaiYue account still needs a look before I rely on that count.